When a tile is missed in the timed, survive or fail modes, the delayed follow-ups meant to run a second later run on a separate java.util.Timer thread. That thread changes tile and screen state while the render thread is drawing it. These delayed reactions should run on the render thread, between frames, so game state is only touched from one thread.

Right now TileFailCallback creates a new java.util.Timer each time it schedules FailResultTask, FailResetTask or WrongResultTask, with a 1000 ms delay. Each Timer owns a background thread, so these tasks update tiles and the screen at the same moment as draw(). Tile already says this about its own reset task, and the other delayed tasks (ResultTask, ScreenSwitchTask, IdleAdTimer) have the same problem. I'm moving every one of them to libGDX's com.badlogic.gdx.utils.Timer. Its tasks run on the render thread, and it needs no thread per call. I'm not adding my own locks, because libGDX already provides this.

libGDX's Timer.schedule takes its delay in seconds as a float. So 1000 ms becomes 1, and TileCallback's 500 ms becomes 0.5f. The task classes have to extend Timer.Task instead of TimerTask. libGDX runs timer tasks through Gdx.app.postRunnable, so the test harness's mocked Application must queue the posted runnables and run them on the test thread before each render and check. A test should pin down two things. The fail follow-up must not fire before about one second has passed. When it does fire, it must run on the render thread.